Call sites across the app rely on a small helper class in the com.facebook.imageutils package whose class and method names are single letters: c.m, c.u and c.d. Readers cannot tell from a call like c.m(spPackage.getFriendlyId()) what is being checked, so the toolbar title logic, the package menu labels, cookie handling and other code are hard to review. The helper and its methods should have descriptive names that say what they do, and every caller should use those names. Behaviour must not change.

In this toolbar mapper, the helper's m check is used twice. One use picks between two string resources for the first package menu item, based on the package description. That item is added only when the package is not complete. The other use decides whether the title is "#" plus the friendly id or an empty string. Comments elsewhere describe m as accepting a value with content, u as comparing two strings, and d as formatting a phone number that may return null. The names say none of this, and that is the whole problem. Nothing here is a functional bug.

I'm doing a pure rename, not wrapping the helper or inlining checks such as isNullOrEmpty at each site. A rename keeps one definition, so call sites in Java and Kotlin can't drift apart in semantics. Inlining risks subtle differences, such as how blank or null values are handled. The class becomes UiHelpers, with hasText, areEqual and formatPhoneNumber. Java callers here keep the fully qualified form. Kotlin files that import c switch to importing UiHelpers.

Every caller has to change together or the build breaks. That includes the cookie jar, the SSO view model, the encryption key handling, the base URL persistence and the description row, where comments that mention c.m, c.u and c.d should be updated too. Other callers probably exist and still need a search. Tests should pin down that the title for friendly id "A12" is still "#A12", that a failing check still gives an empty title, and that the menu label choice for the description is unchanged.